The WeChat H5 payment polling test relies on fixed sleeps and exact timing. It waits a set time and then expects the service to have made exactly its sixth check and stopped. On a slow or busy machine this fails even though the service works. The test should still cover both outcomes: a paid order is reported as soon as it is seen, and an unpaid order is dropped after the last check with no result. It needs to pass reliably.

Today the test starts the service and waits for the first check. It then sets `ValnonorSDKAppService.pollCount` to 5, as if five checks had gone unpaid, and sleeps 7500 ms. After that it asserts the count is 6, polling has stopped and `payResultCode` is 0. Only then does it mark the order paid and call `startCommand` again to expect the paid answer. The fixed sleep is the fragile part: it assumes the sixth check and the end of the loop both land inside that window. The paid case also reuses an order that the service has just given up on.

I want to reverse the order. The paid case goes first: mark the order paid, start the service, wait until `payResultCode` is 1, then assert polling has stopped after a single check. I keep a 7500 ms sleep there, because the loop probably only ends after its pause, and I do not want it running into the next run. The give-up case then gets a fresh order through `payWith(WECHAT)`, with `payResultCode` reset to 0.

For the give-up case I replace the fixed sleep with `Await.until` on `pollCount` reaching 6, then check that `isPolling` is false. A late result could still arrive through the main thread, so I sleep briefly and idle the main looper before asserting that `payResultCode` is still 0 and the count is still 6. That pins down both that no result is reported and that no seventh check happens. The GameHelper timing test is being made tolerant by measuring the game clock against the real clock over its sleeps.